Some tests, such as the one in ReportTest that leaves the analysis list in the background, need the intent of an activity that another activity starts. They do not want an already set-up instance, because they drive the lifecycle themselves through an ActivityController. Today those tests copy the wait-for-next-started-activity loop by hand and skip the class check that AppTest.next performs. Such tests should get the started intent from AppTest with the same waiting and verification.

AppTest.next waits until shadowOf(from).getNextStartedActivity() returns non-null. It then checks that the intent's component class name equals the expected class and throws an AssertionError naming the class that actually started. Finally it builds and sets up that activity with Robolectric. ReportTest needs a controller so it can pause, stop and save state, so it cannot use next. It duplicates the await loop and never checks which activity launched. I'm splitting next into two parts. A new protected static helper does the wait and the check and returns the Intent. next becomes a one-liner that passes that intent to buildActivity(...).setup().get(). The helper only needs Class<? extends Activity>, so it needs no generic parameter, and the @SuppressWarnings("unchecked") on next can go.

Returning the intent is better than returning a controller. Callers can then choose how far to drive the lifecycle. In ReportTest the manual loop goes away, along with its Intent import. The analysis test keeps its pause/stop/saveInstanceState sequence and now also fails clearly if something other than AnalysisDataListActivity starts. The ColorDrawable import also moves into sorted order.